BaseDialog still points its transparent window background at the old themeresources.ColorIds holder. Related views are moving to the consolidated app.res resource classes. The dialog should load the same transparent background from the consolidated location, so the stale holder can eventually go, without any visible change.

In its setup, BaseDialog removes the title feature and then calls setBackgroundDrawableResource with ColorIds.transparent from themeresources. After that it calls super.setContentView with getLayoutResId(). Elsewhere, references are being moved into the app.res package. For example, SettingItemView now takes its selectable surface from DrawableResources. This dialog is one of the places still tied to the old holder. The fix is small: import app.res.ColorResources and read ColorResources.transparent. Nothing else in the dialog needs to change.

I should check that ColorResources.transparent exists and points to the same transparent color, so the window background stays see-through. If it is a different resource, the dialog gets an opaque frame. The call has to stay after requestFeature and before content is set. A good test opens a BaseDialog subclass and checks that the window background is transparent. I should also search for other uses of themeresources.ColorIds before that holder is deleted.